The app container builds its own DatabaseHelper when it is constructed, separate from the helper the dependency graph provides. This leaves two helpers for the one database file. Every name callers use (databaseHelper, dbHelper, databaseHolder, networkConfig, database) should refer to the single helper the graph owns.

Right now AppContainer creates a DatabaseHelper(context) in a field initializer. It points dbHelper, databaseHolder and networkConfig at that same instance, and database is a getter over databaseHelper. The comment says this depends on init having already set the app name. Meanwhile the graph's injectAppContainer sets appContainer.providerFactory from providerFactoryProvider, and the injection code treats that as the app's DatabaseHelper. So two helpers can end up opening the same database file. I could keep the eager field and hand it to the graph instead, but the graph already owns the instance. Changing the four fields to lateinit vars and assigning each from providerFactory inside injectAppContainer keeps a single owner. It also removes the constructor's dependence on init ordering.

The cost is timing. Any read of these fields, or of the database getter, before injection throws an uninitialized-property error. Callers that run during container construction probably need checking. A test should inject the container and check that databaseHelper, dbHelper, databaseHolder, networkConfig and database are all the same instance as providerFactory.